The ApiService Retrofit interface has no declarations for several calls the app needs when it starts and on the profile screens. These are the event state call, the app-update check, the navigation call, profile settings with their option lists (industry, interests, looking-for), the profile update, cover images, briefcase files and notes, and the settings submit. The new state-call, user and profile-setting view models and repositories call these through the API. Until the interface declares them, those screens cannot load or save their data. Add them so the startup chain, login, profile and onboarding flows reach the backend.

ApiService is the single Retrofit interface. Each call returns an RxJava Single wrapping CommonResponse, and most bodies go in a Request wrapper. It already covers sessions, notifications, navigation, bookmarks, briefcase actions and downloads, web settings and more. The last entry today is updateWebSettings on "profile/settings/update". It has nothing for the event state, the app-update check, the profile fields and option lists, cover images, or briefcase file and note listings.

The need comes from the callers that come in alongside. StateCallRepository calls api.stateCall(request).toObservable() for its online branch. ProfileSettingViewModel calls useCase.api.getProfileSettings, getProfileOptions(request, eventId, apiType) and updateProfile. UserViewModel works with AppUpdateRequest and AppUpdateResponse. Without these declarations none of that compiles. So I add one method per endpoint, following the interface's existing style. POST calls take @Body Request<T> and return Single<CommonResponse<R>>. The navigation call is a plain @GET with no parameters returning NavigateCallResponse, which is already imported. submitSetting takes a nullable Request<Any>?, matching updateWebSettings, the last existing entry.

The option lists are the one place I choose against the obvious pattern. The view model passes an apiType of INDUSTRY_LIST, INTERESTS_LIST or LOOKING_FOR_LIST and routes the result by that string through CallbackDispatcher. I could declare three near-identical methods, one per list. But all three return IndustryListResponse, and the caller already treats the type as data. So I declare a single getProfileOptions with @Query for eventId and type, and a doc comment naming the three accepted values. Its body is typed Any because the view model passes a Request<*>, which a Request<SomeType> parameter would not accept. getCoverImages takes an Any body for the same kind of reason. That loosens typing, but it matches what the callers hold.

The imports grow to match: AppUpdateRequest and AppUpdateResponse; CoverImages, IndustryListResponse, ProfileSettingResponse, ProfileUpdateRequest and UserProfileFieldsItem from onboarding; the briefcase file and note request and response types from profile; StateCallRequest and StateCallResponse. While there I move the usermeeting import below userinteraction so the block stays alphabetical. I also add a short comment marking this group of startup and profile calls so it is easy to find later.

Some edge cases. The endpoint paths have to match the backend exactly, and I should confirm "event/state", "app/update", "navigate", "profile", "profile/options", "profile/update", "profile/cover-images", "profile/briefcase/files", "profile/briefcase/notes" and "profile/settings/submit" against it. I also need to check that navigationCall does not clash with an existing method of the same name or a different signature, given that NavigateCallRequest is already imported. The query parameters are strings, so an integer event id has to be converted by the caller. Other files that probably need a look are the model classes under appupdate, statecall, onboarding and profile, which must exist with those names, and the dependency wiring that hands ApiService to the new repositories.

For tests, I would run each method against a mock web server. Each should hit its path with its HTTP method, and getProfileOptions should carry eventId and type as query parameters. Each should parse a sample CommonResponse into the declared type. StateCallRepository.load(true, …) should emit Loading and then a result from stateCall. load(false, …) should read the local StateCall table and not touch the API.